Calling ExportTable fails every time with "The ExportTable procedure is not available yet." Users need it to return a table's rows as CSV. When it is called in the Draft schema, it should export the table's draft. Otherwise it should export the published copy.

Today ExportTableOperation extends MetadataOperation, and its execute only throws a CatalogException. The sibling procedures ImportData, PublishTable, UnpublishTable, CloneTable and CreateSchema are getting real bodies through a shared TableOperation base. That base resolves the table named by the TableName input. It looks in the call's schema first and falls back to Draft, which lists every table. It also builds the table's API address from its id. Switching the superclass to TableOperation lets me use schema(), table() and url() and avoid repeating the lookup here.

The one choice specific to export is which copy to read. If schema() matches HubDbConstants.draftStatus, ignoring case, I append "/draft" before "/export?format=CSV". Otherwise I hit the published export. I send a GET with no body and put the raw response into Data, with Success set to true, then push the item. I don't parse the response, because it is CSV. A test should check both URL forms and should check that a lowercase "draft" schema still picks the draft copy.